Administrators have no working way to set up e-mail notifications for a process definition. The notification screens need to list a process's notification definitions with their condition, activities and recipients. They also need to create, edit and delete a definition, attach activities and recipients to it or take them off, and record per-task e-mail settings and process data. None of this is stored or read today, so notifications cannot be configured. Opening /ProcessEmailNotificaton.do for a process should show its definitions and offer its variables. The settings an administrator saves there must persist.

Today the database helper class holds the document-class and protection queries, and they all go through the private jdbc() helper and a JdbcTemplate. The class has no way to read or write notification definitions, the process and activity rows linked to them, their recipients, or the per-task e-mail notification rows. The new notification actions ask it for all of these, and without them those actions cannot do anything.

I am building the new access on the Hibernate entities NotificationDefTable, NotificationProcActTable, NotificationRecipientTable and EmailNotificationTable, not on hand-written SQL through jdbc(). The entities already describe these tables. Saving a definition through session.save also returns its generated id, which addNotificationDef can pass back to its caller. To keep the call sites short I am adding a small private hibernate(...) helper that runs a callback inside TransactionWrapper.get().doInHibernateTransaction. The one exception is the listing by process definition. For that read I open a plain session from HibernateUtil inside try-with-resources.

The listing query has a type mismatch. A definition's id is a Long, while the link tables store notificationDefId as a string. I therefore compare cast(nd.id as string) against the subquery on NotificationProcActTable for the process. The delete and lookup methods that take the id as text convert it with Long.valueOf wherever the entity's own id is involved, and pass the string unchanged wherever a link column is compared. Because of this, a non-numeric id fails with a NumberFormatException instead of matching nothing. getNotificationDef answers null for a missing row, and the edit action relies on that to forward to its error page.

deleteNotificationDef has to remove the process/activity rows and the recipient rows before the definition itself, and all three deletes run in one transaction. changeNotificationDef loads the stored entity and copies over only the editable fields: name, subject, template path, the three condition fields and the performer flag. Links and recipients are left as they are. getEmailNotificationByDate narrows the rows to process, activity, user and notification type, then passes the list to the existing first(...) helper. That helper probably answers null when nothing matches. A second deleteNotificationRecipientById overload takes a recipient type and value and removes that user or group from every definition, which fits a user or group being deleted. saveProcessData simply hands its arguments to ProcessDataService through SpringContext, so the e-mail screens keep per-task settings in the same place as other process data.

Around this, the new Struts actions build their rows and NotificationInfo entries from these methods. They also need their Struts mappings and JSPs, plus a NotificationForm. The Hibernate mapping must register these entities, and that still needs a look.

The test should open the order package, request /ProcessEmailNotificaton.do with procTypeId "order", and check that the process variables, such as amount, are offered. It should then add a definition linked to the process and confirm that the process listing returns it. A saved setting should be readable back from ProcessDataService. Deleting the definition should also leave no procact or recipient rows behind.